Response handlers in AttendanceFragment and many other fragments, adapters and activities test success against a bare literal 200. Readers have to know the HTTP meaning of that number. The checks should name the status they mean, and do so the same way everywhere, so they read clearly and stay consistent.

In AttendanceFragment, both Retrofit callbacks begin onResponse by comparing response.code() == 200. Only then do they dismiss the progress dialog and read the body. The same magic number turns up in OnlineExamFragment, BatchFragment, StudentFragment, ExamFragment, StudentMeetingFragment, AddChatUserActivity and ChatListActivity, and in the Meeting, Student, LiveLecture and Exam adapters. I want the intent spelled out at each site. The JDK already provides java.net.HttpURLConnection.HTTP_OK, so I'll use it rather than declare a constant of our own. It needs no new code, and it is the standard name readers will recognise.

Behaviour must not change. HTTP_OK is an int equal to 200, so each comparison is exactly the same as before. I'm not widening anything to a 2xx range either. A test that runs each handler with a mocked 200 response and with a non-200 response should show each taking the same branch as before.

Each touched file needs the import. Other files in the project probably still use the literal and need a look.